Mention click handling is split across several interfaces that each declare their own callback name (onCommentAction, onMentionClicked). Because of this, the comment adapter's throttled listener is not the same type that the span and formatter code expect. All mention listeners should share one interface and one callback name.

ThrottledCommentListener currently implements k1.MentionListener and overrides onCommentAction(String, String). Other mention listeners implement app.mention.MentionListener with onMentionClicked, and the clickable span and formatter import app.listener.MentionListener. That makes three declarations of the same idea, so a listener written against one of them can't be passed where another is expected. The fix is to point everything at listeners.MentionListener with the single method onMentionClick. For this class that means changing the import, the @Override comment and the method name. The throttle body stays as it is: taps within 1000 ms of commentAdapter.lastUpdate are dropped.

The other implementers, including the anonymous listener in CommentsActivity, need the same rename. Each @Override catches any implementer that was missed. The old interfaces probably become unused, and I still need to check whether anything else references them before removing them. A test should confirm that a span click reaches onMentionClick, and that a second tap within 1000 ms of the last opened profile does not open another profile.